The screens that read from LanveRoHelper's shared caches (the cached product map, the contact list, the coupon map and the coupon list) are full of explicit casts on every lookup. In the base-paper screen these are casts to Product and LinkMan. In one coupon screen the cast has to spell out com.LanveRo.entity.Coupon because the activity shares that name. The casts clutter the code and draw redundant-cast warnings. We want these reads to pick up the element type from the helper and to compile cleanly without casts. Runtime behaviour must stay exactly the same.

In this activity, every cache hit follows the same pattern. It checks whether LanveRoHelper.getProduct() contains the key "yz_" plus the id, then reads the entry back with an explicit (Product) cast. After that it decides between downLoad(), downLoad2() or using the cached data. The rules are a null getFloatK() or getMonth() on the first load, a null getFloatK() alone when switching to the first page, and a null getAreaAnalysis() on pages 2 and 3. The contact-edit dialog does the same thing with LinkMan. It casts getListM().get(same) four times in a row to set the name, company, mobile and position, then persists the list through delAddressBook. The sibling screens use the same pattern: the business-item screen, the coupon detail and list screens, and the current-coupon screen.

The casts add nothing once the helper's accessors give back typed collections. I still need to check that getProduct(), getListM(), getCoupon() and getListCoupon() are declared with their element types. If they are not, they have to be typed in the same step, or none of these call sites will compile. With typed accessors the compiler inserts the same checkcast itself. So there is no runtime difference: a wrong object in the map would still fail at that read, just as it does with the explicit cast. I prefer this to silencing the warnings with annotations, because that would keep the noise and the fully qualified com.LanveRo.entity.Coupon workaround in the coupon list screen. The generic type removes the name clash there without an import trick.

I apply the same cleanup wherever the pattern appears, so the screens stay consistent. That covers the four product reads and the LinkMan setters here, the matching spots in BasePaperBusinessItem, and the coupon reads in CouponDetail, the coupon list screen and CurrentCoupon. One unrelated redundant cast goes too: the (int) around arg2 + 1 passed to setCategory in BasePaperBusiness. The value there is already an int, so the 1-based category mapping does not change.

No logic changes, so the checks are compilation plus behaviour on the cached paths. A check should confirm that a cached product with a null getFloatK() still triggers downLoad(), and that a cached product with a null area analysis still triggers the shared download. Editing a contact should still update the same LinkMan in getListM() and save it. A cached coupon should still fill the views without a download.